Callers of AnalyticsReporter have to know which of several differently named methods to use for plain events, request outcomes, detailed page events and page views. I want a single, uniformly named way to report each of these, so call sites are simpler and harder to get wrong.

Today AnalyticsReporter offers reportEvent in two shapes, one with an event name and details and one with a request name, a success flag and details. It also has logEventDetailsAsync, which takes a PageMetric, request name, event, event details and cost, and logPageHitAsync, which takes a PageMetric and a page name. For a page view the name is almost always pageMetric.getPageName(), so callers repeat themselves. I'm adding overloaded report methods that only delegate to these existing ones. The page-view overload takes just the PageMetric and pulls the page name out of it. That removes the redundant argument without changing what gets logged.

I keep the old methods rather than renaming them, so existing callers keep compiling. The renames elsewhere, such as SubPage and AnalyticsAction2 becoming AnalyticsSubPage and the subPageName property access, belong to the same cleanup. Other call sites still need a look.

Two overloads lead with a String and two with a PageMetric, and each takes a different number of parameters, so resolution is unambiguous. A test should check that each overload reaches its target with the same arguments, and that the page-view overload passes getPageName().